Token requests that carry a role with spaces or other special characters send the wrong value to the server. For example, the role "a b" arrives as "a%2Bb" because it is encoded twice. The role should be sent as given, so the server sees the exact role string.

Right now, when `role` is non-empty, TokenApiRequest first runs it through `URLEncoder.encode(role, "UTF-8")` and then hands the result to `builder.appendQueryParameter("role", role)`. The existing comment already admits that appendQueryParameter encodes again. URLEncoder turns a space into "+", and the builder then escapes that "+" as "%2B", so "a b" goes out as "a%2Bb". The server decodes this to "a+b", which is not the role the caller asked for.

The fix is to drop the manual URLEncoder step and let appendQueryParameter do the only encoding. Doing it this way also removes the try/catch for UnsupportedEncodingException and the imports for URLEncoder and UnsupportedEncodingException. I don't want to keep URLEncoder and build the query by hand, because the builder already handles encoding correctly.

A test should check that a role containing a space, a plus sign, and a non-ASCII character each decodes on the server side to exactly the original string.